After a configuration change, the main screen comes back with two tab pages stacked: the old restored one and the new one it creates. The screen should show just one tab's page after being recreated, so the activity must not bring back its old fragments.

In BaseActivity.onCreate I already null out the "android:fragments" and "android:support:fragments" entries in savedInstanceState before calling super. The goal is that no fragment state gets restored and each screen builds its own fresh. That worked when the support library saved fragments under that top-level key. With the AndroidX saved-state registry, the fragment state is probably nested inside a bundle keyed "androidx.lifecycle.BundlableSavedStateRegistry.key", under the same support-fragments key. So the old fragments still come back, and MainActivity adds its tab fragment on top of them.

I'll keep the existing top-level clears for older paths. Then I'll fetch that nested bundle, and if it exists, remove the support-fragments entry from it. If the bundle is missing there is nothing to strip. I'll test this through the test host by adding a recreate() that rebuilds the top activity from its saved state and then settles. The test starts the app, taps the shelf tab and recreates. It then checks that the single fragment shown is a RecFragment.